Callers fetch skinned strings and images through unclear one-letter helpers: a class `g` with methods `c` and `a`, imported from two different packages. The age label, toasts and headers depend on them. Callers should use one clearly named skin facade, so that the code is readable and consistent.

Today this activity formats the trial user's age by passing `R.string.description_sui_enq_s` to `g.c` from `solid.ren.skinlibrary.apply`. Other classes reach the same lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`, so there are two spellings of one call, and `g.a` sets an image source. Nobody can tell from `g.c` that it returns a skin-aware string. I am routing every caller through `SkinFacade`, using `getSkinString` for strings and `setImageViewSrc` for image sources. I prefer that to adding comments next to cryptic calls or keeping both names around, because one import that says what it does removes the ambiguity between packages.

Behaviour must stay the same. The format pattern and the age argument are unchanged. This is an import and call-site rename, applied to each file that still uses `g`. A test should check that the age text renders the same formatted string as before.